The view-model Hilt modules, starting with PersonalDataViewModel's, mark their map contributions with an unclearly named annotation, `cCZ`. It is hard to tell these entries join the keyed view-model map. The modules should use Dagger's standard map-multibinding annotation so the intent is plain and the standard tooling recognises it.

`PersonalDataViewModel_HiltModules` has a `BindsModule` whose abstract `binds` method binds PersonalDataViewModel to `bp`, plus a static `provide` method returning a boolean. Both carry `cCZ` together with `cDd(AudioAttributesCompatParcelizer = PersonalDataViewModel.class)`, which probably acts as the map key. I can't tell from `cCZ` itself that these are map contributions. Swapping it for `dagger.multibindings.IntoMap` states that directly. I keep `cDd` and the `Binds`/`Provides` annotations as they are. I am not also renaming the key annotation, because whether `cDd` is a proper map key still needs a look.

The swap has to cover both methods in every module: Insurance, LoginTerms, LoginPhone, LoginPhoneCode, TransportSetFilter, TravelHistory, TravelHistoryDetail, ApproveFleetOwnerOffer and the rest. If modules are mixed, map contributions end up declared inconsistently, and that is probably what breaks graph validation. The `cCZ` import goes wherever it is replaced. A test should confirm the view-model map still holds an entry keyed by PersonalDataViewModel.class that resolves to that view model.